The record type constants in TypeCode are being renamed, and the code that dispatches on the type byte still refers to the old names, so it no longer matches. Each type byte must still route to the same record reader, and unknown bytes must still yield null.

Today the read method consumes one unsigned byte and resolves it through Axis.lookupTypeCode. It sends historyRecord to EntryHistory.readRecord, loginRecord to LoginState.readRecord and codecRecord to Codec.readRecord. Anything else returns null. TypeCode is probably getting new, more generic constant names, so these references break. Behaviour is not meant to change, so I only swap identifiers and keep each comparison and each reader call as it is. I won't reshape this into a switch or a map here, because that would mix a refactor into a rename. The mapping must carry across exactly: historyRecord becomes TypeCode_string, loginRecord becomes TypeCode_int0, and codecRecord becomes TypeCode_int1.

Axis.lookupTypeCode builds its known array from the same constants, so it needs the same substitution in the same order. Its null guard and id comparison stay untouched. Other references to the old names elsewhere still need a search. A test should feed each known type byte and check that it reaches the matching reader. It should also check that an unknown byte is consumed and returns null.